The error handlers in SetPayPasswordPresenter, and the same handlers in many other presenters, pick their error messages by switching on bare numbers such as 1000, 1001, 1002, 1003 and 1005. A reader has to know what each number means. If the codes ever change, every presenter would quietly drift out of step. The switches should name the error kinds defined in ExceptionHandle, with no change in the messages shown.

Each of the two onError callbacks in SetPayPasswordPresenter switches on ex.code against the literals 1000, 1001, 1002, 1005 and 1003, and maps them to the five Chinese messages. The meaning of those numbers lives in ExceptionHandle's ERROR holder, so the literals duplicate it without saying so. I'll replace each literal with the matching constant: UNKNOWN, PARSE_ERROR, NETWORK_ERROR, SSL_ERROR and HTTP_ERROR. For this to compile as case labels, those constants must be compile-time int constants, meaning static final primitives initialised with literals. I should check that in ExceptionHandle. I also need to confirm that each constant's value equals the literal it replaces, so the mapping stays exactly as it is.

I'm keeping the per-presenter switch and the order of its cases rather than pulling the lookup into a shared helper. A helper would be the better long-term cleanup, but it changes structure across many files. This step is purely about naming. Codes outside the five still leave msg as the empty string, which stays as it is. The same substitution goes into BindStage, Order, Fans, OfficeNotice, CircleWebDetail, PersonalProfit, Withdraw, Poster and the other presenters. A test only needs to pin down that each code still yields its old message.